Several Robolectric UI tests each carry their own private copy of the same helpers: finding the fragment shown in the main pane, waiting for the loading dialog to finish, and tapping the Google map at a latitude/longitude to read the info window it opens. In ShakingTest these copies have already drifted from the ones in the quake details and quakes map tests, for example in how long they idle after a tap. I want one shared way to do these steps so all the map tests behave the same and new tests don't copy the code again.

Right now ShakingTest has a private `shown(MainActivity)` that looks up the fragment in `R.id.frame_container`. It also has a private `tap(Fragment, double, double)`. That method gets the `SupportMapFragment` at `R.id.map`, waits through `getMapAsync` for the `GoogleMap`, and projects the LatLng to a screen point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles 100 ms and returns `Ui.texts` of the map view. QuakeDetailsTest and QuakesMapTest each keep near-identical `shown`, `loadingDone` and `tapMap` helpers of their own. The trouble is the duplication, and the drift it has already caused between the copies.

I'm moving these into the shared `Ui` helper class, which already handles launching and idling. There I add `shown`, `loadingDone`, `map` and `tapMap(Fragment, LatLng)`, plus a `tapMenuRow` for other tests. The other option is a common base class for the tests. But `Ui` is already a static utility used everywhere, and static helpers fit the way these tests are written. `Ui.map` is a separate step because getting the ready `GoogleMap` is useful on its own. `tapMap` takes a `LatLng` instead of two doubles, matching the signature the quake details and map tests already use.

In ShakingTest, every call to `tap(shaking, lat, lng)` becomes `Ui.tapMap(shaking, new LatLng(lat, lng))`. That includes the two asserts that expect an empty result and the loop inside `tapWhenShown`. The three `shown` calls in the shaking-screen switch wait and the return after it become `Ui.shown`. `tapWhenShown` stays local to ShakingTest, since only this test needs its retry-until-shown behaviour. The imports that were only used by the removed helpers go away: Point, SystemClock, MotionEvent, View, GoogleMap and SupportMapFragment. `Dialog` and `Fragment` are still used elsewhere in the file, so they stay.

One behaviour shifts. The shared `tapMap` idles 200 ms after the tap, where the old ShakingTest `tap` idled 100 ms. The empty-window asserts now wait longer before checking. That should only make them more meaningful, because a slow info window has more time to appear and would be caught. `tapWhenShown` still retries through `Ui.waitFor`, so each retry simply takes a bit longer. The map view is now found through the child fragment manager's `getView()` instead of a cast `SupportMapFragment`, which amounts to the same view.

No new test is needed. This is a refactor of test code, and the existing ShakingTest, QuakeDetailsTest and QuakesMapTest assertions are what should still pass. Taps on WEL and on the Gisborne quake must still open their info windows, and taps on empty spots must still return nothing. I should also check that no other test still refers to a removed private helper.